The order feature's list adapters and item providers, StagesHeadProvider among them, import resource classes as R$id and R$layout. Those are not names a developer can write against, and they do not fit with the project's generated resources. The source should refer to layouts, ids and colors the usual way, through the module's R class, so it reads like ordinary Android code and stays maintainable.

StagesHeadProvider returns R$layout.item_provider_order_stages from getLayoutId. In convert it casts data to OrderStagesEntity and sets tv_refundDate, tv_money and tv_payStatus through R$id constants. R$id and R$layout are imported as if they were top-level classes in org.pelnovia.ft_order. The normal Java form is the nested R.id and R.layout, so I am replacing the two imports with a single import of org.pelnovia.ft_order.R and rewriting each reference. Behaviour stays the same: same layout, same view ids, same formatting calls.

The same cleanup goes across the other adapters and providers in the order module. Some of those files use colors from lib_common as well. There the short name R can only mean one module's R class, so I import one of them and fully qualify the other, for example org.pelnovia.ft_order.R.id next to lib_common's R.color. StagesHeadProvider uses only ft_order resources, so the plain import is enough. Other files in the module that still use the R$ form also need a look.

No test is needed beyond a successful compile. A quick render of a stages row should still show the date formatted as "yyyy-MM-dd", the money amount and the status text.